FilePickerArgs gets its equals and hashCode from a separate ValueEquality helper, while the other shared helpers live in CommonUtils. Equality and hashing should come from the shared utility class instead, so value comparison behaves the same across the generated message classes.

Today equals compares five fields through ValueEquality.equal: allowedMimeTypes, mediaSource, maxFileCount, cameraPreferences and useLegacyPhotoPicker. hashCode passes an Object array of getClass() plus those fields to ValueEquality.hash. The shared helpers are being reorganised. In PickerResultReply the stack-trace helper moves from CommonUtils to DoubleUtils, and CommonUtils becomes the place for deep equality and deep hashing. I route both methods through CommonUtils' deep variants rather than keeping ValueEquality, so the same semantics are not kept in two places. I still need to check whether anything else uses ValueEquality before it can go.

The existing comment already states the contract: hashCode covers the class plus the same five fields that equals compares. Swapping both methods together keeps them consistent. The cases that matter are null fields and the allowedMimeTypes collection, which should probably compare by content, not by identity. A test should check three things. Two instances with equal but distinct mime-type lists must be equal and share a hash. Changing any one field must break equality. All-null instances must compare without throwing.